BitrateListener's timeline callback is typed against ExoPlayer's opaque class `ac` rather than a readable timeline type. This makes the interface hard to understand and implement, and it ties it to a name that is not meaningful. The callback should take a properly named timeline type.

Right now BitrateListener imports `com.google.android.exoplayer2.ac` and uses it as the parameter type of `onTimelineChanged`. That is both the default no-op method and the final override in the nested composite that loops over `mListeners`. Nobody reading the interface can tell what `ac` is, and implementers have to reference the same unclear name. ExoPlayer's public class for this concept is `Timeline`, so I am switching the import and both signatures to `com.google.android.exoplayer2.Timeline`.

I am not wrapping it in our own type, because the manifest is already passed straight through as a plain `Object`. The composite's forwarding logic stays the same: it still relays `timeline` and `manifest` to each listener. Every implementer that overrides `onTimelineChanged`, and every call site that passes an `ac`, probably needs the same type change, so I will search for those. Compilation is the main check, plus a test that the composite forwards one timeline instance unchanged to all registered listeners.